The Baidu map activity hard-codes the API level 23 in its runtime-permission version check and in the @TargetApi annotations on getPersimmions and addPermission. Readers have to know from memory that 23 means Marshmallow. Replace these magic numbers with named constants so the intent is obvious. Behavior must not change.

In onCreate, BaiDuMapActivity compares Build.VERSION.SDK_INT against the literal 23 to decide whether to request location permissions at runtime through getPersimmions. Otherwise it assumes the permission is already held. The same literal appears in @TargetApi(23) on getPersimmions and on addPermission, which calls checkSelfPermission and shouldShowRequestPermissionRationale. Level 23 is when runtime permissions arrived, and Build.VERSION_CODES.M names exactly that level. Using it keeps the >= comparison and the annotations identical in meaning. I'll also keep @TargetApi rather than switching to @RequiresApi, because changing the annotation type is outside a readability cleanup.

This is part of a wider pass to remove bare numbers. In SearchPropertyCompanyActivity, setResult(0, ...) becomes setResult(RESULT_CANCELED, ...), which is the constant with value 0. The onActivityResult handling there keeps seeing the same code. No runtime path changes, so there is nothing new for a test to catch. The existing permission flow on devices below and at or above API 23 should behave as before.